Choosing the 乡村之声 station leaves playback stuck. The script injected into the WebView to click that channel's link never runs, so the station does not start as the other channels do. The channel should be clicked and start playing like its neighbours.

When the URL contains "xczs", the activity loads a javascript: URL. That script walks the A elements and clicks the one whose textContent equals '乡村之声'. The if condition has an extra closing parenthesis: `if(mtarget[i].textContent == '乡村之声'))`. That is a JavaScript syntax error, so the whole function is rejected and nothing is clicked. The neighbouring branches for 阅读之声 and 老年之声 use outerHTML.includes and are balanced. I will only drop the stray parenthesis. I will keep the exact textContent match rather than switch to the includes style, because it is the smallest fix and keeps the current matching behaviour.

Other hand-written snippets in this long chain of branches may have the same kind of typo and still need a look. A test should load a page whose link holds "xczs" and advance the looper past the click delay. It should then check that the last loaded URL contains '乡村之声' with balanced parentheses, ideally by counting '(' and ')' in the script.